In the weather card view holder, the static field that holds the Context is named `appContext`. The name suggests an application context, but the field just stores whatever Context the card's constructor receives. The card also uses it to start `WeatherActivity` and to register a broadcast receiver, so readers can easily misjudge what kind of context they are dealing with. I want the field renamed to plain `context`, matching the constructor parameter, so the name no longer promises something the code doesn't guarantee. Nothing about the card's runtime behaviour should change.

Right now `WeatherCard` keeps a private static `Context appContext`, assigned in the constructor from its `context` parameter. Every other part of the class reads it. That covers the temperature unit lookup through `SettingsStore.getTempUnit`, loading the saved weather preferences, registering the connectivity receiver, and getting the `LocationManager`. It also covers the permission check and the toasts in the failure callbacks, loading the forecast drawables, the static `refreshTemperature`, and building and starting the `WeatherActivity` intent in `onClick`. Nothing in the class ever converts the incoming context to an application context, so the "app" prefix describes something that isn't true.

The fix is a rename only. The field becomes `context`, and every read of `appContext` becomes `context`. The field is private, so no other class can refer to it by name, and the rename stays inside this one file.

The one wrinkle is the constructor. Once the field and the parameter share a name, the parameter shadows the field, and a bare `context = context` would just assign the parameter to itself. The field is static, so `this.context` is the wrong form. I qualify it with the class name instead, as `WeatherCard.context = context`. The later reads of `context` inside the constructor then resolve to the parameter rather than the field. That is harmless, because both refer to the same object once the assignment has run, and the assignment comes before any of them.

Outside the constructor, the unqualified `context` resolves to the static field. That covers `requestLocation`, the Retrofit `onFailure` callbacks in the anonymous classes, the drawable loading in the weather response handler, the static `refreshTemperature`, and `onClick`. I still need to check the methods that aren't in front of me. If any of them declares a local variable or parameter named `context`, that name would now silently shadow the field and could change which object gets used. The `onResponse` bodies and any helper methods are the likely places to look. If I find one, I either rename the local or qualify the field there.

I'm deliberately not touching how the context is stored or used. Keeping it static, registering a receiver per constructed card, and calling `startActivity` on it are all separate questions. Folding them into this change would turn a mechanical rename into a behavioural one and make it harder to review. The comments around tempUnit, the receiver and the intent stay as they are, since the rename doesn't affect what they describe.

For verification, the main check is that the project compiles and that no reference to `appContext` remains anywhere. Searching the whole project for the old name confirms the second part. A focused test should pin down that the card behaves as before with the context it was given. Build a card with a test or mock Context, then trigger the click on `R.id.rl_weather`. The intent should target `WeatherActivity` and be started on that same context. A test that calls `refreshTemperature` after construction can confirm that the static method reads the unit through the stored context. Together these would catch a constructor assignment that accidentally became a self-assignment and left the field null.